The Me tab presents three identical "Open" buttons for login, my edit and settings, so nothing tells them apart and tests have to pick by position. The tab should lead with a header showing the visitor's name, with a labelled Settings row beneath it. The tests need to follow this new layout.

Today MainActivityTest checks the Me tab by waiting for "Open" and counting three of them in Screen.texts. The other tests find settings the same way, by clicking the third control. Once the tab has a header and a Settings row, that count is no longer true. The clearer check is the order of the controls: Screen.controls(root) at index 0 should carry "Visitor" for someone not signed in, and index 1 should carry "Settings". I wait on "Visitor" first, so the assertions run after the tab has laid out.

Clicking by label is less fragile than clicking by index wherever a label now exists. Signing in replaces the header's text, so AccountStart has to wait until the first control's text shows that the header leads to login or to my edit, as the link it follows expects. A double tap on the settings row must open only one page. A separate test checks that, and this test only needs to pin the header and row order.